A SummarySpecProgressBar or ArcProgressBar whose progress is set in the layout XML does not show that progress. It stays empty, most noticeably when the layout sets the bar full (progress equal to max). Setting progress from code works as expected. Both widgets should show the progress value given in their XML attributes once any fill animation has finished, the same as when the value is set from code. I also want a test so this does not break again.

In both constructors the progress attribute is read straight into the field: `progress` in SummarySpecProgressBar and `arcProgress` in ArcProgressBar. The constructor then calls `setSpecProgress(progress)` or `setArcProgress(this.arcProgress)`. I need to confirm it in the setters, but the field probably stands for the value the bar currently shows, and the setter works from it, either animating from the field to the target or skipping when they already match. Because the constructor has already written the target into the field, the setter thinks the bar is there and the inner ProgressBar is left at 0. A full bar is the clearest case, since its target cannot be reached any other way.

The smallest fix is to read the attribute into a local and pass that local to the setter. The field then keeps its initial 0 until the setter updates it, and the setter sees a real change. I prefer this to special-casing the setter or forcing the inner ProgressBar directly, because the constructor then follows the same path as a call from code. The order stays as it is: `setSpecMax`/`setArcMax` must still run before the progress setter, because that setter reads the scale. While I am in the SummarySpecProgressBar constructor, the TypedArray is never recycled, so I will add `a.recycle()` after the last read. I will leave a short comment on each local so nobody moves the value back into the field.

The test should build both widgets from a Robolectric attribute set with progress equal to max: 100 of 100 for the summary bar and 270 of 270 for the arc. It should idle the main looper long enough for any animation to finish, then assert that the inner ProgressBar (`progressBar`, and `arc_pb` found by id) reports the full value.